Some test areas reset the cache and history singletons and re-enable ButterKnife's click handling before each test, and others do not. Tests outside those areas can inherit cached objects, history entries, or ignored clicks from whatever ran earlier, so results depend on test order. Every app test should start with empty caches and history and with clicks accepted, whichever area it belongs to.

Before each test, the shared base's setup clears the HttpMethods instance, the SpUtils context and the leftover progress dialog, then calls prepareDevice. The CacheManager and HistoryManager mInstance singletons are cleared only in the tab base, and HomeFragmentTest clears the cache singleton itself. ButterKnife's static DebouncingOnClickListener "enabled" flag is forced back on only in the tab and forum bases. That flag turns off on a click and comes back only when the main looper runs again, so a test that ends right after a click leaves every later test's clicks ignored. Since all tests share static state, this isolation belongs in the base setup, next to the other resets, rather than in each area's subclass. Then the per-area @Before and @After methods and their reflection code can go. resetStatic handles the nulling. Because the flag has to be set to true, not null, I'll use ReflectionHelpers.setStaticField for it.

HomeFragmentTest also clears the cache in the middle of a test to act like a new process starting, so that one call stays inline there with its comment. A Me test's expected collection count probably reflected leftover state, and it needs a look now that state starts fresh; I expect it to become 3. Tests should show that each case starts with empty caches and history, and that clicks work even when the previous test ended on a click.